Two problems in HttpRequest. First, GET query values that contain reserved characters such as "&", "=" or spaces break the URL. A keyword like "a&b=c d" gets split into bogus parameters instead of arriving whole. Second, when an upload body is written a second time, as on a retry, its progress keeps adding to the first attempt's count and goes to the old sink. Progress should restart from zero, and the bytes should reach the new request.

In appendQueryParams I currently concatenate each raw key and value with "=" and "&", then trim the trailing "&". A value like "a&b=c d" therefore produces extra parameters, and the space is left unescaped. I'll run both key and value through Uri.encode, since it escapes the reserved characters and android.net.Uri is already available on the platform. The surrounding logic stays the same: the trailing-"&" trim and the lone "?" for an empty map. A test should build a GET with params {keyword="a&b=c d", page="1"}. It should assert that the parsed HttpUrl has exactly those two names in order and that the keyword decodes back intact.

The counting body's writeTo creates countingSink only on the first call and then reuses it. A second writeTo with a fresh sink still writes into the first sink, and the counter keeps climbing. I'll wrap the given sink on every call, which fixes both the byte destination and the progress count. The test should write the same body twice into new Buffers, check that each one receives "hello", and then, after idling the main looper, expect progress [1, 1].